The reporter's dynamic scope still builds pieces that the delivery and monitoring paths no longer need. To build the delivery dispatcher it creates an item adapter, which also creates a notifying adapter and the composite store. To build the monitoring event publisher it creates two capped streams over the DTO streaming source. This extra wiring costs work on first access, takes cache slots, and makes object lifetimes harder to follow. The dispatcher should be built from the XP helper, error handler, event router and consume result handler only. The publisher should be built from the scheduler provider and internal notifying only.

Today the scope lazily builds the dispatcher inside a double-checked block. That block casts shareMapper to a DeliveryErrorHandler, fetches the event router and the consume result handler, and then calls getItemAdapter. getItemAdapter is another double-checked getter keyed on reportPolicy. Inside it a nested double-checked block fills stateRepository with a NotifyingAdapter built from the internal notifying, then combines that with the event router and getCompositeStore into an ItemAdapter. The monitoring side has the same shape. Building contextAggregator fills dispatchHolder with a CappedEventStream and dispatchSource with a CappedMessageStream, both wrapping the DTO streaming source from the reporter dependencies. Both streams are then passed to MonitoringEventPublisher next to the scheduler provider and the notifying.

The need is that these objects no longer have a job in this wiring. Keeping a copy of each primary group while its send is attempted is probably handled by a separate store that keeps copies by group uuid and drops those whose dispatch the event router reports as ended. That means the item adapter and the capped streams only add construction work. That work includes an eager call to getCompositeStore whenever the dispatcher is first built, which the remaining comment about creating the composite store also mentions. Shrinking DeliveryDispatcher's constructor to four arguments and MonitoringEventPublisher's to two makes the dependency graph match what those classes actually use.

I could keep the getters and simply stop passing their results along. But that leaves dead getters, and their caching slots, which nothing else should reach. It is cleaner to delete getItemAdapter outright, drop the nested blocks that fill dispatchHolder and dispatchSource, and remove the imports for ItemAdapter, NotifyingAdapter, CappedEventStream and CappedMessageStream. Before deleting anything I need to check that no other getter or caller in the project reads reportPolicy, stateRepository, dispatchHolder or dispatchSource, or calls getItemAdapter. If none does, those fields probably become unused and can go too. Otherwise they stay for their other users.

One edge case is initialization order. The dispatcher used to force the composite store and its dependencies into existence through the item adapter. After the change, the composite store is only created if the result handler or some other consumer asks for it. I should confirm that nothing relied on that side effect having happened by the time contentMapper is ready. Probably the UUID bridge mentioned in the comment is reached through the result handler path. In the same way, building contextAggregator no longer touches getDtoStreaming or the XP helper. Any code that expected those streams to exist after monitoring starts needs a look. The remaining locking shrinks to one double-checked block per field, which makes deadlock or reentrancy surprises within synchronized(this) less likely.

Beyond this scope, DeliveryDispatcher's constructor loses its ItemAdapter parameter and import. MonitoringEventPublisher's constructor must lose both stream parameters, along with any fields or calls that used them. Any other place that constructs either class, including test fixtures, has to follow. If ItemAdapter, NotifyingAdapter and the capped stream classes end up with no users, they can be deleted rather than left orphaned.

A test should build the scope and fetch the dispatcher and the monitoring publisher, checking that both construct and behave as before. That means the dispatcher still routes failures to the error handler and successes to the result handler. If a fake reporter dependencies object is easy to build, it is also worth pinning down that building the publisher no longer asks for the DTO streaming source. It is also worth checking that repeated getter calls return the same cached instance.